On the login screen, tapping "forgot password" opens the terms-of-service page instead of a way to recover the password, so players who forget it have no path back into their account. The tap should open the password-recovery page, and a test should cover it.

Right now the click handler in GlobalLoginView sends the tvForgetPwd tap to presenter.openTermsOfService. A comment even states this as intended, but the page is the wrong one. LoginHelper already builds its other pages through WebUrlBuilder and opens them with GlobalWebViewUtil.openUrl. WebUrlBuilder already has buildFindPasswordUrl, so the fix is to give LoginHelper its own entry for that URL. The presenter probably needs a matching openFindPwd that passes through to the helper, and the view should call that in place of openTermsOfService.

I could open the recovery page with GlobalWebViewUtil.openUrl like its neighbours. Instead I am using WebViewUtil.openBrowser, which means a new import from the core webview utils. My understanding is that it sends an intent that carries the URL as its data. That is probably a better fit for a multi-step recovery flow, and a Robolectric test can check it directly.

In the existing account-login test, clicking tv_forget_pwd should start an activity whose intent data contains "findPwd". That locks in both the right page and the fact that it actually launches.